The trip card content that lists companions, with its title, name field, add button and the hint about removing entries, draws its Material pieces through helpers with unclear names such as E.F1_2, E.Q0_2 and E.d1_2. Nobody reading the file can tell which is the text, which is the outlined field, the button or the card, or what the card's colour argument is. Sibling screens have the same problem. I want this content to read as the Material 3 components it really uses, with the same arguments and the same on-screen result, so it can be maintained safely.

The composable body in TripCardContent2 builds a column. It holds a title styled with the theme's titleMedium, then a row with an outlined text field and a button, then a hint line shown only when items is not empty. The outer branch wraps all of that in a full-width card with 20-unit rounded corners and a white container. Each of those pieces goes through an opaque call: E.F1_2.b for text, E.Q0_2.a for the field, E.d1_2.b for the button, E.d1_2.c for the card and E.d1_2.g for the card colours. Their argument lists match the Material 3 signatures exactly, down to the trailing changed and default bitmasks (65530, 131058, 6160312, 508, 24 and so on). So these are almost certainly thin routes to Text, OutlinedTextField, Button, Card and CardDefaults.cardColors. But the names do not say so, and every reader has to work that out again.

The fix is to call the real components. For OutlinedTextField, Button and Card I import the material3 Kt classes and call OutlinedTextFieldKt.OutlinedTextField, ButtonKt.Button and CardKt.Card directly, keeping every argument and mask as it is. Text and the card colours go through Bridge instead, as Bridge.text and Bridge.cardColors. Bridge already holds the shared helpers this file uses, such as padding, roundedCornerShape, updaterSet, fn and the WHITE and GRAY colours. The same text helper is needed in OptionsItemContent, ListContent and TripScreens, and card colours need a default-colour lookup. So one named wrapper there is cleaner than repeating that plumbing in each caller. I could also route the field, button and card through Bridge. But they are single direct calls with no extra lookup, and naming the real Material function makes the intent plain.

The lambdas from ComposableCache (lambdaHeaderBottom for the field's label slot and lambdaIconCard for the button's content) and the rememberComposableLambda card body need explicit casts now. The casts are (Function2) for the field slot and (Function3) for the button and card content, because the direct Material signatures are typed and the old helpers probably took them loosely. I need to check that the ComposableCache fields are declared with a type that casts cleanly. A wrong arity would only fail at runtime.

The risky part is the composer bookkeeping, and it must not move. The row's endNode, the column that stays open until after the hint group's endReplaceGroup, and the replace groups with keys like -718073279 that wrap remembered callbacks all stay exactly where they are. I am only swapping call targets, not structure. The hint still appears only when items is not empty, while its surrounding group opens either way, as the existing comment requires. The Persian strings stay byte-for-byte the same unicode escapes.

Other places change together. OptionsItemContent gets the same import block plus Function2. TripScreens swaps its icon, text and back-handler calls, with BackHandler now taking the extra default mask argument. ListContent switches its totals text. Bridge itself needs text, cardColors and, for TripScreens, icon, forwarding to the Material calls with identical masks. I should look across the project for leftover E.* or a1.S_2 references so the old helpers can be retired consistently.

A test should lock down what the user sees. Render this card with an empty list and with a non-empty one. Assert that the title, the text field, the add button and the white rounded card are present. The hint must appear only in the non-empty case. Typing updates selectedText through onValueChange, and clicking the button fires onAdd. A recomposition check that flips items between empty and non-empty would catch any slip in group pairing.